The presenter factories give their provider fields and parameters names that do not say what they supply. In the create-discussion factory, the EmailValidator provider is called utilProvider, the ProfileRepository provider is createDiscussionUseCaseProvider, and the ImageUploadInteractor provider is getPhotoUseCaseProvider. Reading the wiring therefore suggests the wrong dependency in each slot, which makes reviewing or changing constructor arguments error-prone. Each provider should be named after the type it supplies, in line with the other presenter factories being cleaned up the same way. Object construction and the public signatures must not change.

CreateDiscussionPresenter_Factory holds five providers plus a MembersInjector. createInstance builds a CreateDiscussionPresenter by calling get() on each provider in a fixed order: EmailValidator, PhotoUploadManager, ProfileRepository, DiscussionUseCase, ImageUploadInteractor. It then hands the result to MembersInjectors.injectMembers. Three of those providers have names that describe something else. utilProvider holds the EmailValidator, createDiscussionUseCaseProvider holds a ProfileRepository, and getPhotoUseCaseProvider holds an ImageUploadInteractor. The comment on the constructor already warns that argument position decides where each value lands, not the field names. When the names point at the wrong thing, that warning is the only guard, and a reviewer can easily read the constructor call as passing a use case where a repository goes.

I plan to rename these three after their types: emailValidatorProvider, profileRepositoryProvider and imageUploadInteractorProvider. The rename applies to the field, the constructor parameter, the assert, the assignment, the use in createInstance, and, for the validator and image upload providers, the matching parameter of the static create method that passes straight through. photoUploadManagerProvider already matches its type and stays as it is. I am not reordering anything. Order is what Dagger and the presenter constructor depend on, and a rename that also moved arguments would mix a cosmetic edit with one that changes behaviour.

Other names are open to question. getProductUseCaseProvider supplies a DiscussionUseCase, and the third parameter of create is called errorHelperProvider even though it is a ProfileRepository provider. Those two still mismatch after this pass and need a separate look. They should not be taken as correct, and fixing them would be a small follow-up with the same approach.

Since every provider is private to the factory and create takes its arguments by position, the rename changes no signature that callers see. Types, parameter count and order all stay the same. The asserts still guard against nulls only when assertions are enabled, as the existing comment notes. Without assertions, a null provider still shows up as a NullPointerException in createInstance. The edge case I watch for is a half-done rename. If one reference in the constructor body keeps an old name, javac fails. The worse case is an assignment that compiles because of shadowing but stores the wrong value, so each this.x = x pair has to use the same new name on both sides.

The same cleanup runs across the other presenter factories, each renaming one provider after its type. AddressListPresenter_Factory gets deliveryRepositoryProvider. DeliveryPresenter_Factory gets deliveryItemsMapperProvider. FavouriteShopsPresenterFactory gets productRepositoryProvider. AchievementsPresenterFactory gets profileUseCaseProvider, including its class comment. BrandCatalogPresenter_Factory gets productBannerInteractorProvider. I keep this file consistent with that convention so the factories read alike. Any external code that uses these factories goes through create or the constructor by position, so it probably needs no edit. A project-wide search for the old identifiers is still worth running to catch comments or docs that mention them.

For tests, the important property is that wiring is unchanged. A useful test builds the factory with five distinct stub providers, each returning a recognisable instance, and checks that the resulting presenter received each instance in the matching constructor slot. It should also check that member injection ran on that same instance. The test should go through create as well as the constructor, because create is the entry point the component uses and forwards its parameters in the same order.